The decode methods across the mini-app model classes, MiniAppPreloadQueryModel among them, take parameters named i and o. Those names say nothing about what is passed in. I want them renamed to describe the field id and the value so the decoders are easier to read and maintain.

In MiniAppPreloadQueryModel, decode(int i, Object o) switches on i. Ids 1 and 4 cast o to List<MiniAppMetaDataQueryModel>. Id 2 casts it to String and id 3 to Boolean, and unknown ids are ignored. The sibling models have the same shape: MiniAppMetaDataQueryModel, OpenAppAuthModel, MiniAppPreloadModel, MiniAppKvSettingModel and the package status models. Each of them uses the same opaque names. The problem is only readability. The first argument is a field id and the second is the value for that field.

I'll rename the parameters to index and value in every FieldDecoder implementation so they read the same way. I'll keep the existing comments, the switch cases, the casts and the fall-through on unknown ids exactly as they are. That includes the unchecked list casts, so behaviour does not change. Parameter names are not part of the method signature, so callers and the interface are unaffected. I should still check that the FieldDecoder declaration uses consistent names. No new test is needed beyond confirming that the existing decode tests still pass unchanged.